Setting a track as the default ringtone, notification sound or alarm from the row menu does not work on Android 10 and later. Instead of the RINGTONE_SET broadcast, the service sends ERROR. It writes the audio straight into the shared Ringtones, Notifications or Alarms folder and registers it by file path, and newer Android versions no longer allow that. The feature should work again on current devices and keep working on older ones. The track should end up in the right shared folder under its own file name, with its title, and become the default for the chosen sound type.

Right now `onHandleIntent` calls `copyAudio`, which picks the public directory for the sound type. That is `DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_ALARMS`. It makes that directory with `mkdirs` if needed and copies the asset or remote stream into a `File` there with a `FileOutputStream`. Back in `onHandleIntent`, I build `ContentValues` holding `DATA` set to the absolute path, a title, a guessed MIME type and the `IS_*` flags. I insert that into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and, if a URI comes back, pass it to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 this breaks. Scoped storage blocks direct file writes into shared public folders, and the `DATA` column is not the way to place a file any more. The `FileOutputStream` or the directory creation fails, the exception is caught, and the user gets ERROR. The fix is to let the media store create the file. On Q and later I insert first, with `DISPLAY_NAME` and `RELATIVE_PATH` set to the directory constant. Then I open the output stream through `getContentResolver().openOutputStream(uri)` and copy into that.

This means I can't keep the split where `copyAudio` returns a `File` for the caller to register. On Q and later there is no `File` to hand back, and the insert has to happen before the copy, not after. So I'll merge copying, registering and setting the default into one `setAsSound` method that returns the `Uri`. `onHandleIntent` then only checks for non-null to decide on RINGTONE_SET. Everything the path used to supply now comes from a plain `name` string: the asset's file name or `URLUtil.guessFileName` for a URL. That string feeds `DISPLAY_NAME`, the title fallback when `item.title` is empty, and the MIME guess. The class comment needs a small rewording to match.

For older versions I keep the file-based route inside the same method. It makes the public directory and throws `IOException` if that fails. It puts `DATA` to the file path, inserts into `MediaStore.Audio.Media.getContentUriForPath(...)` for that path, and writes through a `FileOutputStream`. I'm using `getContentUriForPath` here instead of the fixed external URI so the table matches the path. Branching on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q` needs the `Build` import.

Edge cases. On Q and later, the insert can return null. Then there is no stream, the method returns null early, and the service reports ERROR. The input stream stays in the outer `finally` and the output stream in the inner one, so the input closes on every exit, including the early return, and the output closes on every exit once it is opened. The default is set only after the copy finishes. The `IOException | RuntimeException` catch in `onHandleIntent` stays as it is. I should still check that the manifest's storage permission handling fits both branches. That part lies outside this class.

A Robolectric test should drive the row menu's three items (ringtone, notification, alarm). It should have storage mounted, `WRITE_EXTERNAL_STORAGE` granted and the write-settings app op allowed, and expect three RINGTONE_SET broadcasts. It should read `RingtoneManager.getActualDefaultRingtoneUri` for each type, check that each is non-null, and query `DISPLAY_NAME` on each to make sure the stored row carries the track's file name. The permission flows deserve cases too: when write-settings is refused, the user should be asked rather than see a silent failure.